The body-beauty model's degree setters (small head, slim, thin leg, thin arm, long leg, thin waist, chest enlarge, slim hip, tensile shoulder) validate input through an unclearly named helper from an androidx camera utility package. That ties a media-effect model to a camera library internal and hides what the check really does. Validation should use a plain, standard finiteness check that anyone reading the code understands. Behaviour must stay the same: non-finite values (NaN, infinities) are still ignored and the previous degree is kept, and finite values are stored as before.

Each degree setter in MTARBeautyBodyModel returns early when `j_2.I(value)` is false, and otherwise assigns the field. Similar code elsewhere in the library pairs `j_2.I` with `j_2.S(value, fallback)`, and the fallback variant is moving to `MathUtils.finiteOr`. So `j_2.I` is most likely a finiteness test. Its name says nothing, and it lives under `androidx.camera.core.impl.utils`, an internal camera package that a beauty-effect model has no business depending on.

The direct fix is `Float.isFinite`. It is in the JDK, its name states the rule, and it matches what the setters' comments already describe: rejected values are dropped silently and the previous value is kept. I could route through `MathUtils.finiteOr`, but that returns a fallback. These setters keep the old value instead of substituting one, so a boolean test fits better and keeps the early-return structure unchanged. I'm switching the import to `app.serialize.MathUtils` to match the sibling model files. Nothing in these setters uses it, though, so I need to check whether the rest of this class does. If it doesn't, the import is probably dead and could go.

For edge cases: NaN and both infinities are rejected. Every finite value is accepted, including zero, negatives and `-Float.MAX_VALUE`. That last value is the "unset" marker, so a caller can still write it back through a setter, exactly as before. `MTARBaseEffectModel.setBeautyParmDegree` filters that marker separately, so I leave that logic alone. The same swap is needed in the other model classes that call `j_2.I` or `j_2.S`: animation speed, filter alpha, makeup part alpha, track matte sizes and the media clip setters. Any leftover reference to `j_2` in the project still needs a search once those are done.

A test should start each setter from a known finite value. It should then pass NaN, positive infinity and negative infinity and assert the field is unchanged. Finally it should pass finite values, including 0, a negative number and `-Float.MAX_VALUE`, and assert each is stored exactly.